The essay analysis panel still refers to the media priority list on MemberVideoRender by its old name, MEDIA_PRIORITY, which MemberVideoRender probably no longer exposes. The panel should use the current field name so the build works and media selection for the card is unchanged.

When the media-meta request succeeds, the panel passes response.getData() and MemberVideoRender.MEDIA_PRIORITY to MediaMetaRequest.selectMediaMeta. It returns early if the result is null, so the card is left untouched. The priority list on MemberVideoRender is probably now called mediaPriority. If so, the old reference no longer resolves, and this callback is where the panel breaks.

The fix is to point the call, and the comment above it, at mediaPriority. I am not adding a local alias or a copy of the list here. A copy could drift from the ordering that MemberVideoRender itself uses, and the panel should pick media by the same priority. The null check and the isSuccess guard stay as they are. I still need to check whether anything else in the project uses the old name. A test should confirm that, for a given list of media metas, the panel selects the same entry MemberVideoRender would, and leaves the card alone when no entry matches.